Video screens register their download-completion receiver every time they resume, but that receiver is never unregistered when the activity goes away. Activities leak their receivers, and repeated resumes stack registrations. Each screen should hold at most one live registration, and it should be released when the screen is destroyed.

Right now this activity's onResume builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE and calls registerReceiver(downloadReceiver, ...). onPause does nothing beyond super, and there is no onDestroy. So the registration outlives the activity, and Android will complain about a leaked receiver. Every pause/resume cycle also calls registerReceiver again on the same object. I am not sure whether that duplicates deliveries, but it is at least untidy. I could unregister in onPause. But the comment says the receiver is meant to follow a download started here until it finishes, and that can happen while the activity is paused, so I keep it alive across pauses.

Instead, onResume first unregisters the receiver, catching IllegalArgumentException because on the first resume nothing is registered yet, and then registers it. A new onDestroy unregisters it with the same guard. This matters because another path, like EventVideo's onBackPressed, may already have unregistered it. The same pattern goes into PlayVideo, Notifcation_Video and EventVideo. A test should check that repeated resumes leave one registration and that destroying the activity, even after an earlier unregister, throws nothing.